On the notifications screen, scrolling near the bottom of the list can start several "load more" requests at once. Every scroll-state change at the bottom edge fires a new background load. Rows are also appended to the list from a background thread, which can desynchronise the adapter and crash or garble the list. If an unexpected error happens during a fetch, the load-more spinner never goes away. When the list is cleared for a reload on resume, the view keeps showing stale rows. Load-more should run one at a time, update the list safely, and always recover its spinner.

Right now the scroll listener's onScrollStateChanged starts a new Thread whenever canScrollVertically(1) is false. A fling into the bottom edge passes through several scroll states, so one gesture can start two or three concurrent fetches. Each of them reads and writes lastDocument and page. The existing comment leans on addDataItem skipping rows that are already present, but that does nothing about parallel requests racing on the cursor. I'll add an isLoadingMore field. The listener checks it, sets it before starting the thread, and the fetchNewsDone handler clears it alongside hiding progressLoadMore. Because the handler runs on the main thread, and the listener does too, the flag is only ever touched from the UI thread, so I don't need anything stronger than a plain boolean.

That only works if fetchNewsDone fires on every path. The catch block that logs "Unexpected error" currently just logs, which leaves the spinner visible and would leave the flag stuck true forever. So that path also needs to send a message, and sendEmptyMessage(1) is enough since the handler ignores the message contents. I should double-check that the other failure paths inside the load thread also reach fetchNewsDone.

The second problem is that addDataItem(returnData.getRows(), false) mutates dataList on the worker thread, and only afterward does notifyDataSetChanged run inside runOnUiThread. RecyclerView can lay out in between and see a list whose size doesn't match what the adapter last reported. That is the classic inconsistency crash. I'll capture the rows in a final local and call addDataItem inside the same Runnable, right before notifyDataSetChanged, in both the load-more path and the initial-load path. Calling runOnUiThread around the whole fetch would be simpler, but it would put network work on the main thread, so the mutation is the only part I move. Similarly, where dataList.clear() happens when lastDocument != null, the adapter isn't told. I'll notify it there so it drops the stale rows instead of holding a size that no longer matches.

To test this, a fling at the bottom should produce exactly one fetch. After a fetch that throws, the spinner should hide and a later scroll should load again. Loading while scrolling should never trigger an adapter inconsistency, and the list should appear empty immediately after it is cleared for a reload.